The home screen's Kotlin activity calls several library objects through terse single-letter methods: the drawer layout, the AlertDialog builder used to prompt for a locked item's password, and the mobile ads initializer. Nobody reading or editing the code can tell what these calls do, and they tie the code to one particular build of those libraries. They should use the libraries' public, documented method names. Behavior must stay exactly the same: the drawer listener is registered, drawers close on page click, the password dialog looks and acts as before, and ads start the same way.

Right now HomeActivity reaches into framework objects with calls like getDrawerLayout().a(oe0(this)), getDrawerLayout().e(false), builder.a.d = ..., builder.g(...), builder.d(...), builder.c(...), builder.a() and MobileAds.a(this, le0.a). They only mean something if you already know which public method each letter maps to. That makes the code hard to maintain. It also breaks as soon as the dependency is updated or built against the real public API. The need is readability and API stability, not new behavior.

The public equivalents are these. The drawer's listener registration becomes addDrawerListener. Closing with false, which closes all drawers, becomes closeDrawers. Note that closeDrawers() in DrawerLayout animates; the e(false) form was probably closeDrawers(peekingOnly=false), which also closes fully, so closing everything is preserved. I should still double-check that closing everything is the intent in the page-click path. In the dialog, writing the title field directly becomes setTitle with the string resource. That is equivalent, because setTitle(int) resolves the same string the code was fetching with getString. After that come setView, setPositiveButton, setNegativeButton and create. Ads startup becomes MobileAds.initialize with the same listener argument le0.a.

I keep the helper objects untouched: oe0, v10, w10.h, ht and le0.a. Their names are unclear, but renaming them is a separate concern and would widen the change. Other files that reference the same short method names, or that provide these classes, probably need the same treatment so everything compiles against the public API. That needs a look across the project. I also have to confirm that the AlertDialog import is the one that exposes these setters. It may be the appcompat builder.

For testing, a UI or instrumentation check should confirm a few things. The drawer listener fires when the drawer opens. A page click closes any open drawer. Opening a locked item with bool true shows a dialog with the "enter password" title, a numeric password field, and OK/Cancel buttons that reach the existing handlers. Ad initialization still runs when pb0.b(this).a() is true.